PolygonADV keeps returning stale geometry once its points change. After the polygon is moved, transformed, or reset to empty, the cached shape it hands out still reflects the old points, and a reset polygon still reports its old bounding box. Every mutation should leave all cached derived data consistent with the current points.

PolygonADV holds two caches derived from its vertex arrays: `poly` and `boundingBox`. The translate method shifts xpoints and ypoints, then replaces the cached boundingBox with a new, shifted FloatRect rather than recomputing it. `transform` runs `t.transformPoints` on the arrays and sets boundingBox to null. The reset path sets npoints to 0 and allocates fresh five-element arrays. None of these touch `poly`, so a caller that asks for it afterwards probably gets the shape built from the old points. Reset also leaves boundingBox alone, so an empty polygon still reports the previous extent.

The fix is to set `poly` to null in all three places and boundingBox to null in reset. The translate path can keep shifting the box, because that is exact for a pure offset. Shifting `poly` the same way would need knowledge of its type. I still need to check that every reader of `poly` rebuilds it lazily when it is null, and whether other mutators such as addPoint or clone handle both caches. Tests should check that `poly` and the bounding box match the new points after a translate, after a transform, and after a reset.